The dialog builder's method for attaching a dialog has many names across the app: `dialog`, `setContent`, `setContentView`, `setView`, `withDialog`, `attach`, `customView`, `setCustomView`, `setCustomDialog`. Callers should all use the one name, `setDialog`, so the API reads consistently and calls compile against one method.

In PetManager, the float-permission path and the single- and double-pet branches of the add flow build a `DialogFactory.DialogBuilder` and attach the dialog through `.dialog(...)`. The rest of the app is being moved to a single `setDialog` name, matching `setCancelable`. Elsewhere, `setAutoDismiss` becomes `autoDismiss`, and `DialogFactory.Builder` callers are moved too. Once the builder exposes only `setDialog`, these `.dialog(...)` calls will probably stop compiling. So I rename them here. The passed dialogs, the callbacks and the chained `.show()` stay as they are.

I'm not adding an alias that keeps the old names. That would leave the same inconsistency in place, just hidden. I still need to check the builder itself and any callers outside these files for leftover old names. A clean build is the main test. For behavior, the single- and double-pet flows and the overlay-permission prompt should each still show their dialog.